When the report content screen opens without a report, it currently behaves as if there is something to act on. The action button is enabled, and the add-assets link appears for reports opened from the list. Separately, after the action bar is reset, the action button has no usable handler. The screen should disable actions when there is no report, and the button should work again after a reset.

Right now the disable check only fires when mReport is non-null and both assetIds and containerData are empty. The comment states outright that a null report takes the enabled path, so a missing report leaves the button clickable with a listener. That listener probably dereferences the report later. The add-assets block is gated only on !isFromDetails, so with no report it still shows add_asset_layout and wires add_label. I'll invert the first condition to disable when mReport is null or both collections are empty, and update the comment to match. I'll also require mReport to be non-null before showing the add-assets link. I prefer guarding at these entry points over null checks inside each handler, because the user then never reaches a dead action.

In the action bar reset, the button text goes back to the "next" string, but its click listener isn't restored. I'll attach a fresh ActionButtonListener(null) there. Whether the null argument is handled correctly still needs a look inside ActionButtonListener. Tests should check three things: the button is disabled and the add-assets layout is hidden when the report is null, and after a reset a click on the button reaches the listener.